StreakActivity still drives its fragments through the older FragmentHostActivity calls: getCurrentFragment() and showFragment(backStackTag, fullscreen). These need to move to the base class's current API for reading the visible fragment and adding one. Behaviour must not change. The streak screen and the user-activity screen should open the same way as today, and a repeated intent while the streak screen is already visible should still be ignored.

Today StreakActivity asks getCurrentFragment() which fragment is showing. It uses that in three places: to ignore a repeated streak intent, to decide after recreation whether to route the launch intent, and to avoid stacking a second UserActivityFragment. It opens fragments with showFragment, passing backStackTag = null and fullscreen = true. Other files are changing along with this one, and the host class probably now exposes currentFragment as a property and addFragment(fragment, tag, addToBackStack) in place of those calls. So I'm switching this activity to match instead of keeping wrappers around the old names.

The parts that carry risk are the arguments. I map backStackTag = null to tag = null. I also pass addToBackStack = true. That assumes the old showFragment added to the back stack, and I still need to check that in the base class. The new signature has no fullscreen parameter. I need to confirm that addFragment shows the fragment full-screen by default, or full-screen presentation is quietly lost. The guard logic stays as it is: the `!is StreakFragment`, `!is UserActivityFragment` and `== null` checks keep their meaning.

Tests should cover three things. A second intent while StreakFragment is visible adds nothing. Recreating the activity keeps the restored fragment without routing the intent again. Back navigation from either fragment behaves as before.